Several local names in the account and login code are misleading. In `AccountHelper.getAllAccount` and `DBHelper.getAllAccounts`, a plain list of accounts is called `adapter`, and each freshly built entry is called `lastAccount`. `PhoneLoginView` logs under another view's tag, and the float manager view keeps the username in a variable named after preferences. Readers and log searches are misled. Names should say what they hold, with no change in behavior.

`getAllAccount` reads every row through `DBHelper.getAllAccounts`. It copies each `DBHelper.Account` into an `SdkAccount` field by field and returns the resulting `ArrayList`. The list is called `adapter`, though no adapter is involved. Each element is called `lastAccount`, which wrongly suggests only the most recent account is built. Both names are local to this method, so renaming them touches nothing outside it. I'll rename them to `accounts` and `account`. Every field assignment, the loop, and both return paths stay exactly as they are. Pulling the copy into a helper or collapsing the redundant size check and double return is tempting, but I want this to be a pure rename with nothing to review beyond names.

The same `adapter` name sits in `DBHelper.getAllAccounts`, so I rename that list to `accounts` for consistency. In `PhoneLoginView` the `TAG` reads "LoginMainView_", which sends its log lines under the wrong view. It should be "PhoneLoginView_". In `FloatMangerView` the string read from `SharedPreferencesField.DORRATIA_ACCOUNT_NAME` becomes `username`. Since only locals and a log tag change, the compiler catches any missed reference. A test would simply confirm `getAllAccount` still returns one `SdkAccount` per stored row, in the order the query returns them, with all fields copied.